The library start test confirms that the "ellaTaskExecutor" bean is an EllaThreadPoolExecutor and is registered in ThreadPoolAdmin under "test-asynTask". It never checks that the executor holds the same thread-pool properties bean the Spring context exposes. If that wiring breaks, configuration changes could silently miss the running pool, and nothing would fail.

Today the test in LibraryStartTest looks up "ellaTaskExecutor". It asserts the bean's type and asserts that ThreadPoolAdmin.get("test-asynTask") returns that same instance. It says nothing about the executor's configuration source. The case worth guarding is the executor keeping its own copy, or a different instance, of EllaThreadPoolProperties. Then anything that updates the context's properties bean would not reach the pool.

I'll add one assertion that reads the executor's "threadPoolProperties" field through FieldUtil.getPropertyValue. It should be the very same object (isSameAs, not equals) as context.getBean(EllaThreadPoolProperties.class). Identity is the point: equal values could still be two separate objects that drift apart later. Reading the field reflectively avoids adding a getter to production code just for a test. It does tie the test to the field name, so I still need to confirm the executor's field is really called threadPoolProperties. That also relies on exactly one EllaThreadPoolProperties bean existing in the context.